The product detail screen misbehaves in several small ways. When some tabs are left out, the tabs shift position, so the wrong labels appear and the pager height is worked out for the wrong page. After Back closes the share panel, the next share tap does nothing visible. Back during full-screen video closes the whole screen instead of leaving full screen. Opening the screen with no product id still runs the rest of setup after finishing. Scroll behaviour can also be registered more than once. All of these should behave correctly whichever tabs are present.

Right now loadGiftRecordsIfNewDay picks the pager height from selectedTab by number. Tab 0 gets a fixed 16000, 1 means spec, 2 means efficacy (taking the larger of efficacy and spec), and 3 means instruction. The tab styling loop also hard-codes index 1 as the spec label and index 2 as the efficacy label. That only holds if the fragments list always holds every page in that order. The efficacy branch already assumes spec exists, and I want to handle the case where spec or efficacy is left out of the list, which the code probably allows. In that case every later index points at the wrong page. The fix is to ask which fragment sits at the index, comparing fragments.get(selectedTab) against specFragment, efficacyFragment and instructionFragment. I keep the selectedTab == 0 branch as it is, since the first page stays first. I could instead remap indices with a lookup table, but comparing fragment identity is shorter and cannot drift from the list. The efficacy branch should only look at the spec height when fragments.contains(specFragment). Otherwise a page that isn't shown could stretch the pager.

The share panel bug comes from onShareClick flipping sharePanelShown on every call. onKeyDown hides rlShare directly on Back and never touches that flag. After a Back, the flag says "shown" while the view is gone, so the next tap flips it to hidden and the user sees nothing. Making onKeyDown update the flag would fix this path but would still leave two sources of truth. Reading the state from rlShare.getVisibility() != View.VISIBLE means the panel's real state always decides. The QR image is still built only once, while ivCodeImage has no drawable.

In onKeyDown, the non-share branch calls finish() directly. That skips whatever onBackPressed does, and on this screen that should include leaving full-screen video. I'll route it through onBackPressed() so there is one back path. I still need to check that the activity's onBackPressed override really handles the video case and ends up finishing otherwise. The key stays consumed either way.

In initData, a productId of 0 shows the error and calls finish(), but execution carries on into setHeadIvShareVisible, loadTabIcons and the rest. That is wasted work and may load data with id 0. Returning right after finish() stops it. The comment about "the rest still runs" needs updating to match.

setupScrollListeners adds a global layout listener on llContent and, further down, other scroll-related listeners. If it is called again, for example when product data reloads, the listeners stack up and the height and title logic runs several times per layout. A scrollListenersAdded field checked and set at the top of the method keeps it to one registration. Removing and re-adding listeners would also work, but the anonymous listeners aren't kept anywhere, so a guard is simpler.

Tests should pin down a few things. With the spec tab absent, selecting the efficacy tab gives the efficacy height and shows the efficacy label, and instruction still gets its own height. With all tabs present, heights and labels should be unchanged. Tapping share, pressing Back, then tapping share again should show the panel. Back in full-screen video should exit full screen rather than the activity. An id of 0 should finish without loading tabs. Calling setupScrollListeners twice should leave one layout listener.